Several Robolectric tests that buy a course each repeat the same inline loop to wait out Razorpay's self-closing integration status dialog before the checkout activity starts. The offline centre's View Details test also needs to go on to pay, and the checkout library opens only one checkout per test process. I want that wait shared by every test that opens the checkout, and the View Details test given a class of its own.

Right now each purchase test copies the same wait into itself. It loops through AppRun.waitFor, idles the main Looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor, and checks peekNextStartedActivity on the application's shadow. When something has started it calls AppRun.nextStarted. That copy lives in CourseDetailTest, CoursePurchaseTest and OfflineCentreTest, and each of them imports Looper, Duration and RuntimeEnvironment just for it. I'm moving the loop into one static method on AppRun, checkoutStarted, right next to nextStarted. It returns the Intent, so callers can assert on the component class or read the OPTIONS extra. Its Javadoc explains why the clock has to be advanced: the debug-build status dialog closes itself after five seconds.

After that, the three tests call checkoutStarted and drop the imports they no longer use. The View Details test moves out of OfflineCentreTest into its own class. The checkout library opens one checkout per test process, and OfflineCentreTest already opens one, so a second Pay Online in the same class would probably never see a checkout start. For the new class to reuse OfflineCentreTest's list and shown helpers, those helpers need package-private access instead of private. The new test should still check the course name, the description, and that Buy is visible while View is gone. It should then pay through the sheet and confirm that checkoutStarted returns the Razorpay CheckoutActivity.